Several screens each build and send their own API request: set the params, execute, and return the JSON or null on failure. The copies have drifted apart, for example in how they report errors. I want one shared way to do this so the screens behave the same.

ConvosActivity has a private request helper. It takes name/value pairs, adds each pair to an ApiRequest, and executes it. On any exception it prints the stack trace and returns null; otherwise it returns getJson(). ClaimNumberActivity and PurchaseVerifyTask repeat the same pattern inline. PurchaseVerifyTask differs in that it logs failures to Crashlytics. I am moving the ConvosActivity helper into AppUtils as a static method that takes a Context, because the helper only needs a Context to execute. All three callers then become one-liners, and their ApiRequest imports, plus the Crashlytics import, can go.

One behaviour shift is that purchase verification failures now go to printStackTrace instead of Crashlytics. The loop runs while i + 1 < params.length, so a trailing name with no value is silently ignored. In the send path I am collapsing the two branches into a single call that always passes "id". I still need to check how ApiRequest.addParam handles an empty or null id for a new message. A test should pin down that pairs are added in order, that an exception yields null, and that the JSON is returned on success.